The remote-control dialog decides whether to show its custom set-top-box controls by checking the selected route against a category constant from an old resources package. That check should come from the shared set-top-box media-route definition, so the dialog picks the same routes the rest of the app treats as set-top boxes.

Right now `onCreateMediaControlView` in `RemoteControlDialog` takes the selected route from `MediaRouter.getInstance(context)` and calls `matchesSelector` with `ResControlCategory.CATEGORY`. Only a matching route gets the custom view, which is inflated with attachToRoot false so `mr_dialog_area` just supplies layout params. Any other route gets null, and null keeps the default controls. The trouble is that this category constant sits in a loose `resources` package. The set-top-box route definition now lives in `com.alrelio.netbox.mediaroute`, so there are two sources of truth for what counts as a set-top box.

I'll import the shared `selector` from that package and pass it to `matchesSelector`, and I'll reword the comment to say "set-top boxes" instead of naming the old constant. Keeping a local copy of the category would bring back the drift, so I won't. I still need to check that the discovery and route-button code use the same `selector`. Otherwise the dialog could open for a route that the selector then rejects, and the user would get default controls. A test should pin down that a route matching `selector` gets a non-null custom view and a non-matching route gets null.